In the test harness that hosts the keyboard on a text field, key events the keyboard sends do not reach the field in the same order as its other connection calls, such as committing text. Tests of typing and scanning can then disagree with a real device. Key events should arrive in order.

KeyboardHost creates an EditText, builds an EditorInfo, and passes field.onCreateInputConnection(info) directly to inputMethod.startInput. That connection's sendKeyEvent probably does not deliver the event to the view at once. It likely goes through the view's handler, so under Robolectric it waits on the looper. A later commitText or delete then changes the text before the key lands. Through the system's connection, every call reaches the field in sequence, and the harness should behave the same way. I could idle the main looper after each call, but that would change the timing of everything else the tests rely on.

So I wrap the field's connection in an InputConnectionWrapper that is not mutable. I override only sendKeyEvent to call field.dispatchKeyEvent and return its result. Down and up events each pass straight through, and all other calls are unchanged. A test should type keys mixed with commits and check the final text and cursor. The scan tests should check that a selection held when the scanner opens is replaced.